The cache read and write paths in DDFileManager leak file handles. If writing or reading the serialized cache string fails partway, the underlying file stream is never closed. Repeated failures can exhaust file descriptors or keep cache files locked. The streams should always be released, whether the operation succeeds or throws.

The write method builds an ObjectOutputStream around an inline new FileOutputStream and calls close only on the happy path. The ObjectOutputStream constructor writes a header, so it can throw after the FileOutputStream is already open. writeObject can also throw. In either case nothing closes the file. readStringCache has the same shape: ObjectInputStream reads the stream header in its constructor, and readObject or the String cast can fail. The catch then only prints the stack trace, and the FileInputStream stays open.

I'll hoist the raw file stream into a local declared before the try and close it in a finally with closeQuietly. I want the innermost resource tracked, because that is the one that leaks when the object stream's constructor throws. I keep the existing out.close() and in.close() calls, so a second close on an already-closed file stream has to be harmless. closeQuietly probably already exists in the class, but I should check that it handles null and swallows IOException. The write method still returns false in every case, and I leave that alone. A test should force a failure while reading or writing and then assert that the file can be deleted or reopened.